Disposing one InMemoryStrategy breaks every other InMemoryStrategy in the process. After any single instance is disposed, lookups on all instances throw NullPointerException. Initializing a second instance also overwrites codes that were already loaded into the first. Each strategy instance should own its data, so that creating, initializing or disposing one never affects another. The parameterized service test should cover this.

InMemoryStrategy keeps its postal data in a static HashMap. Every instance reads and writes the same map. The dispose method sets map to null, so after any instance is disposed, a lookup on any instance fails. The test class knows about this problem. Its comment says it initializes each strategy once and never disposes one, for exactly this reason. The fix is to make map an instance field. The test can then stop avoiding dispose. I also need to rewrite the comments that explain the shared behaviour. They should say that a re-initialize overwrites codes only within the same instance, and that the NullPointerException after dispose affects only that instance.

The test has to hold on to the strategy it was constructed with. It will reflectively create a fresh instance of the same class and initialize it from data/postal.idx and data/postal.dat. It will then dispose that fresh instance and check that the service still returns 4 candidates for 90064. Next it builds another fresh instance and checks that it also loads and returns 4. That second check catches any leftover cleared or stale state. The test runs for every strategy in the parameter list, so other strategy classes probably need a public no-argument constructor. I still need to check that.